The cover carousel in PrettyActivity loads its four banner images from a hard-coded host. Other screens do the same with a different host. When the server address changes, or differs between environments, the images break or point at the wrong place. Cover images should come from the same server the app is configured to talk to.

Today initData fills imageUrls with four absolute URLs, each with its own literal scheme and host, followed by uploadImages/191119/coverN.png. A loop bounded at 4 then builds one view per URL. The host string is duplicated in every entry. The QR code image in MineFragment uses yet another literal host. There is no single place to change the server. I'll build each URL from ApiConstants.BASE_URL plus the relative path. This is the shared base the network layer should probably use as well, and I still need to check how RetrofitClient2 gets its address.

BASE_URL has to end with a slash, because the paths I append start with "uploadImages" and have no leading slash. I'll confirm that in the constant. The URL count stays at four, so the loop bound stays correct, and the comment tying the bound to the list still holds. Other hard-coded hosts in the project need the same treatment. A test should check that each cover URL equals the base plus the expected path and contains no double or missing slash.